The profile-edit test waits for "Zoe Novak" to show in the kid picker with a hand-rolled polling loop. That duplicates waiting logic and makes the step harder to read. The test should express this wait as one concise check, the way a driver-level wait would.

Right now, after the save's sync, the test loops until LoginTest.shown(app, "Zoe Novak") returns non-null or AppDriver.LIMIT milliseconds pass. Each pass calls app.settle(500). It then asserts that the name is shown and prints app.texts() as the failure message. This is open-coded polling of the kind the driver probably already offers. I want to use app.waitFor("Zoe Novak", AppDriver.LIMIT) and assert on its boolean result, keeping app.texts().toString() as the message.

I still need to check that waitFor matches what shown does, such as exact versus substring matching on visible text. I also need to check that it settles the UI between polls, so the picker reload after the site info arrives is still caught. The timeout stays AppDriver.LIMIT. The checks before and after, the enrolled_courses row and the city/server_update_flag query, stay as they are. The test should still fail with the screen texts if the last name never appears within the limit.